When a Google geocoding or directions XML response contains an element the parsers don't recognise, parsing goes wrong: it is logged as "NOT HANDLED", but its contents are still read as if they belonged to the parent. Unknown elements and everything inside them should be ignored cleanly, so newer API fields don't corrupt results.

In GoogleGeocodingViewport.readData, the loop stops at the first END_TAG it meets. That works because each handled branch steps past its own child's closing tag. The default branch only logs the unknown tag name and then falls through to the normal advance. So the parser probably walks into the unknown element's text or nested children. The first END_TAG it reaches then belongs to that element, not to the viewport. The loop exits early, any northeast or southwest after it is lost, and the caller resumes in the middle of the viewport. Every other readData in the route and geocoding parsers has the same default branch, so they all need the same treatment.

My fix is to record parser.getDepth() on entry and, in the default branch, hand off to the shared GoogleGeocodingResponse.skipElement with that depth. That way the unknown element is consumed in one place instead of each parser writing its own nesting loop. I still need to check exactly where skipElement leaves the parser relative to the loop's own advance, so that no extra event is swallowed and the loop sees the viewport's closing tag.

The root response parser is the odd case. Its depth can be 0 at START_DOCUMENT, so there I clamp the depth to 1.

A test should put unknown elements inside a viewport, one with nested children and text and one empty self-closing element, before and after the corners. It should check that both corners are parsed and that the parser finishes on the viewport's end tag.